The segment-selection metadata loader no longer fits the view model's typed state API. Its two state updates hand loosely typed shared mapper objects to `setState`, so the module fails to build. The loader should apply the same two updates as before, typed as `HighlightSelectSegmentViewState`, so that the highlight segment screen compiles and loads video metadata again.

Right now `load()` calls `viewModel.setState(MultiCaseStateMapper(1))` before it looks anything up. After it resolves the cut entity, the video entity, the path and the metadata, it calls `viewModel.setState(ReelSelectionLambda(2, videoPath, metadata))`. The view model's `setState` probably expects a reducer with the view state as receiver that returns that same state type. The shared multi-case mappers are typed more loosely, so they no longer match. I could retype the mapper classes themselves. They are multi-case objects that other screens probably share, so narrowing them to one view state would break those screens. Instead I'll wrap each call in a receiver lambda that calls the mapper on `this` and casts the result to `HighlightSelectSegmentViewState`. For that I need the import.

The cast assumes that kinds 1 and 2 return the segment-selection state. If they return anything else, the cast throws at runtime instead of failing at compile time. That is worth checking. The ordering stays the same: the first update still runs before the lookups, and a missing cut or video entity still returns with only that update applied. The sibling `PremiumStateCollector` for this screen needs the same wrapping for `collectAndSetState`, using both `this` and `it`. A test should cover two cases. With a missing cut entity, only the first state change happens. On the full path, the final state carries the video path and the metadata.